In DigitalKeyViewModel, the lambda behind deletedKeyFlow uses cryptic short names (vs, kl, st). This makes the "paired but owner key deleted" check harder to read and review than it should be. The wanted outcome is descriptive names with identical behaviour.

deletedKeyFlow combines vehicleStateSource and keyListFlow through combineTransform. It reads the owner key's digitalKeyObjectStatus, going through a null-safe chain because the key list can be null. It emits true only when the vehicle state is DigitalKeyVehicleState.PAIRED and that status is DigitalKeyModel.DigitalKeyObjectStatus.DELETED. Otherwise it falls into the else branch. The parameters vs and kl and the local st say nothing about what they hold, so a reader has to trace the combine sources to understand the condition.

I'm renaming them to state, keys and ownerKeyStatus, the same cleanup I'm doing for the unclear locals in Version and MediaSettingsCommand. The conditions and the null-safe chain stay exactly as they are, so a null key list or missing owner key behaves as before. The names are local to the lambda, so no callers need to change. No new test is needed, but any existing tests on deletedKeyFlow, such as PAIRED with a DELETED owner key emitting true, should keep passing.